The template container reports server messages and status changes to its download listener through calls named g and c, which are unclear and do not match the listener's named callbacks. Server messages and failed downloads should reach listeners through readable, named callbacks, so implementers can handle them.

Today dispatchMessage calls eventListener.g(message) when the message is not null or empty. The status path calls eventListener.c(status) whenever status.shouldNotify(newStatus) holds, and it does so in both branches: the one that records the previous update time and version, and the "not ready yet" branch. Neither name says what it means, and DownloadEventListener's style is named hooks such as onAssetUpdated and onTemplateOutdated. I am giving the listener a message hook with a default body that only logs. That way existing implementers keep compiling and still see the message somewhere.

For status, I will call onStatusError. I still need to check that the listener declares it and that it takes an ScpTemplateStatus. The container also relies on shouldNotify and lastVersion, so ScpTemplateStatus needs both. shouldNotify stores the new status and returns true only for failures. The status's version starts from the template's version(), which is its modified time. Tests should pin down three things: an empty or null message produces no call, and a non-empty one produces exactly one; a failed status notifies once; a READY status does not notify.